The widget provider and the date-change alarm receiver use unclear local names. The onDeleted parameter is called iArr. The intent used to schedule the next midnight alarm is called _intent in both places. These names say nothing about what the values hold, and the two classes are meant to mirror each other. That makes the code harder to read and compare. The names should describe their roles, the same way in both classes, and behaviour should stay exactly as it is today.

Today onDeleted in MyAppWidgetProvider takes its widget ID array as iArr and passes it straight to super.onDeleted. onUpdate already calls the same kind of array appWidgetIds, so I'll use that name in onDeleted too, matching the framework's naming. In the alarm scheduling at the end of onUpdate, the intent aimed at DateChangeAlarmReceiver is named _intent. Its data URI is set to "myalarms://" plus iReqCode, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment says this code is meant to match DateChangeAlarmReceiver so both schedule the same 00:01 alarm. So a rename on one side only would make the two copies drift apart in reading, even though they stay the same in behaviour.

I'm choosing alarmIntent because it states the purpose. It also avoids a leading underscore that looks like a field-naming convention. I'll apply the same rename in the receiver so the two blocks still read alike. I'm not pulling the shared scheduling into a helper here. That would be a real refactor with its own risk, and all I want is clearer names. Nothing changes at runtime: the request code formula, the URI, the flags and the RTC_WAKEUP set call all stay the same. The test is that the project compiles and the widget still schedules its next-day alarm as before. There's no new behaviour for a test to pin down.